The folder editing actions no longer fit the app model. They reach for members under names the model does not have: the folder store, the state lock, the pending refresh job, and the folder list. They also update the open folder's item list through a call that does not match it. As a result, adding an app to a folder, removing one, reordering, or reading a folder's contents cannot work. These actions need to run against the model as it is now. After an edit, the saved folder contents should show in both the open folder and the app list.

Right now this action class reads folder data through `appModel.store` and `appModel.folderEntries`. It guards the pending refresh with `appModel.stateLock` and `appModel.pendingJob`. It pushes new contents into the open folder with `vm.folderItems.updateState(null, ...)`. Its branches call `appModel.persist()`, `AppModel.flush(appModel, 1)` and `vm.model.resolveApps(...)`. None of these line up with the model the rest of the launcher uses. The model holds its folders in `folderStore` and exposes them through `getFolders()`. Its refresh bookkeeping is `lock` and `job`. So the mismatch is one of naming and shape, not of logic: the read-modify-write sequences under `FolderStore.lock` are fine as they are.

I'll point each use at the real member rather than add aliases on the model under the old names. Aliases would leave two names for one store and one lock. Someone could later synchronize on the wrong object, and the comment about a stale scheduled write not overwriting the change relies on everyone taking the same lock. The one lock is what makes "cancel the job, then flush" safe, so the cancel block should take `appModel.lock` and clear `appModel.job`.

The model does not yet have the three helpers this class calls, so it needs them. `persist()` and `flush(model, defaults)` both publish the saved folders to the app list by bumping the folder version through `notifyFoldersChanged()`. `flush` ignores its second argument; I keep the signature so the call here stays as it is. `resolveApps(keys)` maps component keys to the model's entries in order and drops keys it cannot find. That matters because a folder can list an app that has since been uninstalled, and the open folder should not show a null or crash on it.

For the open folder, `folderItems` is probably an observable holder. Replacing its value with `setValue(...)` is the direct form. The old two-argument `updateState` call does not fit it, and the intent was always a plain replacement of the list. The folder-contents branch builds a map sized from the folder list. It keeps the at-least-16 capacity rule and only changes where the list comes from, `folderStore.getFolders()`.

Edge cases I want to keep intact: a folder that has no entry falls back to an empty key list. The cancel block tolerates a null job. Only a successful result (`result.success`) triggers the publish and the state update. Other call sites are being brought in line with their current types in the same pass, and I should check that nothing else still uses the old model names.

A test should add an app to a folder and check that `folderItems` holds the resolved apps in order. It should remove an app and check that a pending job is cancelled and cleared before the folder version increments. It should include a key with no matching app and confirm it is dropped from the resolved list rather than failing.